The view binding classes for the order record screen and several dialogs use type-derived names for their constructor parameters and bind locals, such as linearLayout, linearLayout2, slidingTabLayout, textView and textView2. These names say nothing about which field or resource ID each value belongs to. That makes the long argument lists hard to check by eye, and a swapped argument of the same type would go unnoticed. The wanted outcome is that each parameter and local carries the name of the field it fills, with behaviour, lookup order and error reporting left unchanged.

Today ActivityOrderRecordBinding's private constructor takes six views named linearLayout, linearLayout2, slidingTabLayout, titleBar, textView and scrollViewPager, and assigns them to rootLayout, backAastockLayout, newsTab, tb, dateFilterTv and viewPager. The bind method looks up back_aastock_layout, news_tab, tb_title, tv_date_filter and view_pager in that order. Before each lookup it sets id to the ID being looked up, so a missing view is reported by that ID. Only once all five are found does it cast rootView to LinearLayout and call the constructor. The trouble is purely readability. The two LinearLayout parameters differ only by a trailing digit, so a reader has to count positions to match arguments to fields.

The fix is to rename each constructor parameter and each bind local after the field it feeds. That gives backAastockLayout, newsTab, tb, dateFilterTv and viewPager, with rootLayout as the constructor's first parameter. I name the locals after the fields, not after the resource IDs. The tb_title lookup becomes tb, matching the field, and the existing comment about that mismatch still explains it. Because the parameters now shadow the fields, the this. prefix in the constructor does the disambiguating. Renaming keeps the constructor signature's types and order identical. The factory call keeps passing the cast rootView first, and nothing outside the class can see the private constructor.

The same treatment applies to the sibling bindings. DialogShareOptionNoMarketPermissionBinding gets textCancel, textGoToDeposit and textGoToWebsite. DialogRatingBinding gets ratingTop through tvRatingTitle. DialogRecommendOptionalBinding gets icClose, imageLogo, layoutRecommendStocks, textOneKeyOptional and a rootView parameter; its nestedScrollView and viewRadius locals were already well named. Other binding classes probably follow the same pattern and still need a look. The one edge case is a clash: a local named after a field must not collide with the method's rootView parameter. In the order record class the root field is rootLayout, so its constructor parameter is rootLayout and there is no conflict in bind. In the dialogs, rootView as a constructor parameter is fine because bind calls the constructor rather than declaring a local of that name.

Nothing about behaviour changes. The lookup order, the id bookkeeping before each findViewById, the LinearLayout cast of the root after all children are found, and the exception naming the missing ID all stay as they are. A test should still pin down those last two points. It should check that a layout missing only news_tab fails with the message naming news_tab. It should also check that a complete layout produces a binding whose fields each hold the view for their own ID, not a neighbour of the same type.